The repair tasks load their target records through the shared loader in the abstract repair task, and that loader only fetches the id. Each task then reads fields such as biztype, biztypeid, transactype or entry rows from objects that never had those fields loaded, so the checks and repairs work on empty values. Each task should get the fields it actually uses.

Today `loadData` in `AbstractRepaireTask` always calls `BusinessDataServiceHelper.load(entity, "id", ...)`. Every subclass that filters or edits on other properties is working on id-only objects. Examples are the transaction-type task reading `biztype`, the inspection-config task walking `entryentity.inspecttype`, and this inspect-project task working on `qcbd_inspectpro` records. I could widen the hard-coded list in the base class to cover everything, but that list would be a grab bag across unrelated entities. Some of its fields would not exist on some entities, and each load would fetch more than it needs. So I make the select string a parameter of `loadData`, and each caller states what it reads.

For this task the caller passes "id,biztype,biztypeid". That probably matches what the repair method reads and writes on each record, and I still need to confirm that against its body. Every other caller of `loadData` must be updated in the same change, or the build breaks. That covers the biz-type, bill-type, inspect-config and transac-type tasks. A test should load a `qcbd_inspectpro` record through this task and check that `biztype` and `biztypeid` come back populated rather than null. The by-bill filter path must still apply when `isbyfixbill` is set.